The view-binding code in the TopOn native ad adapter is noisy. Every lookup of the title, description, call-to-action, ad source, icon, media and logo views carries an explicit cast to TextView or FrameLayout, both for publisher-supplied self-render layouts and for the default layout. The IDE flags these casts as redundant, and they make the long binding block harder to read. Other lookups in the same block, such as the close view, are already written without a cast. I want the block tidied so the warnings go away. How views are found and bound must not change.

The native render path binds a set of local views from resourceView. When a selfRender configuration exists, each view is looked up by the ID it supplies, and only if that ID is non-zero. Otherwise the local stays null. Without selfRender, the views come from the fixed R.id.native_ad_* IDs. Every lookup except closeView wraps findViewById in an explicit cast: TextView for the title, description, CTA and "from" label, and FrameLayout for the icon, media and logo containers.

Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The targets are probably declared as TextView and FrameLayout earlier in the method, since the casts would not compile otherwise. The compiler still adds the same checked cast at the assignment, so a layout that puts the wrong widget type at one of these IDs fails the same way as before. The only difference is readability and the lint warning. The closeView lookup already relies on this inference, so dropping the casts also makes the block consistent.

I could move the lookups into a small helper, or fold the repeated "non-zero ID, else null" branches into one call. The structure of the block invites that. But it changes control flow in a path that publishers' custom layouts depend on, and the goal here is only to remove noise. So I am keeping every branch and condition exactly as it is, and only removing the cast on each findViewById call. That covers both the selfRender branch and the default-layout branch. The default layout uses R.id.native_ad_title, native_ad_desc, native_ad_cta, native_ad_from, native_ad_icon, native_ad_media and native_ad_logo.

Inference only works if resourceView has the generic findViewById, which means a View or similar compiled against a recent enough SDK. I still need to confirm the declared type of resourceView and the local variable declarations above this block, so that each inferred type matches what the old cast forced. The zero-ID branches still assign null, and the CTA strings still come from getCTAStr and getDefCTAStr, so nothing around the lookups moves. Nothing else has to change for this. In a separate Kotlin file, the camera view model's field of type AppState is being renamed from a misleading name to appState in the same tidy-up, but that is independent.

There is no new behaviour for a test to find. A useful check is to render a native ad through both paths. One uses a selfRender configuration with a mix of zero and non-zero IDs, and the other uses the default layout. The test should confirm that the non-zero IDs resolve to the expected TextView and FrameLayout instances, that the zero IDs leave their views null, and that the ad still binds its title, description, CTA and media as before.